The embedded web view has several faults. Any page it loads, including remote sites, can send FP_ACTION prompts that drive native actions; only the app's own asset pages should be able to. Pages loaded from files may also reach any origin. When a user dismisses a JavaScript prompt dialog with back or an outside tap, the prompt is never answered. A loadUrl onLoad or onFail callback can fire again on later page loads, or fire after an error has already been reported.

Today onJsPrompt hands any message whose defaultValue is FP_ACTION straight to bridge.action, whatever the url of the page that sent it. So a remote page shown in an FPWebView can queue actions such as FPLabel#setTitle. I want to accept these prompts only when the url starts with file:///android_asset/, and answer all others with result.cancel(). A null url falls into the cancel path. For the same reason I am turning setAllowUniversalAccessFromFileURLs off. I still need to check that no bundled page depends on cross-origin requests from a file page.

The ordinary prompt dialog settles the result only through its two buttons. Dismissing it any other way leaves the JsPromptResult unresolved, and the page probably keeps waiting. A cancel listener that calls result.cancel() covers this.

The page-finished handling invokes callback.onLoad whenever getProgress() >= 100, but it never clears callback. Every later navigation fires onLoad again. onReceivedError fires onFail, and afterwards a finish can still fire onLoad. Setting callback to null after either fires makes each loadUrl report at most once.

Tests should pin down these cases:
- An asset-url sync prompt still returns its value.
- A broken command from an asset page yields no string result.
- A prompt from a remote url leaves the label text unchanged.
- Cancelling the alert marks the prompt as cancelled.
- A second finish after onLoad queues no UI action.
- A finish after an error queues no UI action.